The closing line of the Kamakshi stotram screen shows a stray literal backslash followed by "n" after the final "सम्पूर्णम् ।" line, instead of blank space. The text should end cleanly with only trailing blank lines, so readers don't see escape-code junk.

The stotram text is built as a concatenated Java string literal. Its last piece ends with "\n\n\\n\n". The doubled backslash is an escaped backslash, so the app shows a real backslash character followed by the letter n, sitting between the blank lines after the closing colophon. This is probably a typo where an extra backslash slipped into a run of newline escapes. It is visible to users because the text view renders the backslash and n as ordinary characters.

The fix is to make that sequence four plain newline escapes, so the text ends with four line breaks and no stray characters. Nothing else in the activity has to change: the seekBar listener setup with SlideTextSizeListener1 stays as it is, still attached after the text is in place. I should scan the rest of this literal, and probably the sibling stotram activities, for the same stray escaped backslash. A test could assert that the displayed text contains no backslash character and ends with "।" followed by four newlines.